The shared click dispatcher no longer fits the adapters it serves, so the project does not build and some taps would misbehave. In the image-selection branch it calls an unclear method and a listener field the adapter does not expose. The preference branch assumes the wrong holder type, field and owning window. The transaction branch passes the wrong value to its listener. Each branch should again compile against its adapter and do what its comments say: refresh the old and new rows, focus the comment field with the keyboard, and report the selection.

The dispatcher is one click listener that switches on a kind number and casts its two stored objects to whatever that kind expects. In the image-selection kind it stores the new selectedPosition, then calls QARVW on the old and the new position and reports through selectionListener. That adapter, probably ClassImageAdapter, has a listener named listener and never had anything called QARVW. The comment makes the intent plain: both rows should be redrawn, so notifyItemChanged is the right call. The Kotlin adapter keeps listener and selectedPosition private, so I will mark both @JvmField so this Java class can reach them as fields.

The preference kind is further off. It casts to PreferenceSelectAdapter.PreferenceHolder and reads qtyEditText, but the adapter's holder is SettingHolder and its field is commentInput. It asks this$05.activity for the window, but the adapter holds a Dialog named dialog and no activity. That suits this case anyway: the list lives inside a dialog, so the soft-input mode belongs on the dialog's window. The adapter also has no selectedPosition, so I will add a public int with a comment tying it to this kind. The delayed task moves from RunnableDispatcher kind 7 to AutoCompleteListener3 kind 3. Once nothing else here uses RunnableDispatcher, its import goes. I still need to open AutoCompleteListener3 and check that kind 3 casts to PreferenceSelectAdapter and acts on the stored position. A wrong kind would only fail at run time, 200 ms after the tap.

In the transaction kind, the listener currently gets item5.getTransmode(). I will pass item5.getAdapterPosition() instead, so I must check that onItemSelected takes a position, and check what that position means for the callers. The null check on the listener and the notifyDataSetChanged refresh stay as they are.

Edge cases: the old and new positions may be the same row, which only redraws it twice. With an empty list, selectedPosition starts at 0 and points at nothing. Tests should check that a tap in the image adapter changes selectedPosition, refreshes both rows and reports the item's name once. A tap in the preference list should store the row, give the comment field focus and set soft-input mode 5 on the dialog's window.